The class Q that holds a chosen Replay device does not line up with the naming the rest of the project now uses. Code elsewhere calls its accessors and its store writer by the short method names used across the device and store classes. Q still exposes setDevice, getDevice, getName, getIp, getPort, getIcon, getAddress and writeTo, so those callers cannot reach it. Q's public methods should carry the project's names while behaving exactly as they do now. This includes the stored NAME, IP_ADDR, PORT and DEVICE_TYPE values and the "name (ip:port)" display text.

Q wraps a D. The constructor hands the device to setDevice. getName, getIp and getPort read from the device when there is one, with conditions such as device.ɔ() > 1 for the port, and otherwise use their own values. getAddress joins ip and port with a colon. getDisplayName wraps the name and address as "name (address)". writeTo stores NAME, IP_ADDR, PORT and DEVICE_TYPE through the writer's Ă and ā calls. None of this logic needs to change. The only problem is the method names.

I'll rename setDevice to ā(D), getDevice to Ă, getName to ă, getIp to ā(), getPort to Ą, getIcon to ą, getAddress to Ć, and writeTo to ā(E). Three methods share the name ā, but they take a D, nothing, and an E, so Java overloading keeps them apart. Every internal call has to follow: the constructor, the two other places that assign a device, getAddress, getDisplayName and the store writer. I could keep the old names as thin delegates, but that leaves two spellings for every accessor, and the rest of the project is moving to one. getDisplayName and getType keep their names here.

Callers of the old names in other classes probably need updating too, and I still have to check for them. A test should build a Q with a device and with none, and check that ă, ā() and Ą give the same values as before. It should confirm that Ć gives "ip:port" and getDisplayName gives "name (ip:port)". It should also confirm that ā(E) still writes the same four keys.